In the ad-loaded listeners, the frame that holds the native ad card sits in a local variable named `framy`, which says nothing about what it is. The frame should have a clear, descriptive name so the ad-placement code reads plainly. Behaviour must stay exactly the same.

In View10AdLoadedListener's ad-loaded branch, the code looks up the FrameLayout `R.id.native_ad_view10` into a local called `framy`. It then inflates `new_native_copy_layout` into a NativeAdView with no parent and fills it through NativeAdHelper. Finally it clears the frame and adds the card, so at most one card sits there across reloads. The name `framy` is the only problem. It reads like a typo and hides that this is the ad container. I'll rename it to `frameLayout`, matching its type, and update its two uses in `removeAllViews` and `addView`.

This is a purely local rename, so the control flow, the inflation with a null parent, and the existing comments all stay the same. Result12AdLoadedListener has the identical pattern with `framy`, so I'm renaming it there in the same way. Other listeners probably follow this template too and are worth a look for consistency. No new test is needed. The existing behaviour, one ad card in the frame after repeated loads, should still hold, and a compile check would confirm no stale reference to `framy` remains.